The presence widget provider no longer builds against the rest of the app. It still uses old type names, import paths and accessors: the old user configuration type, the old account class, non-RxJava 3 helpers for combining streams and Android schedulers, unclear single-letter cache calls, and static calls on the theme helper. The widget needs to compile again and behave as before. It should fetch the user configuration, presence and the user's own contact, refresh the cached presence entry first, and draw the avatar, note and activity. Until then the app cannot ship with the widget.

This provider collects three things: the user configuration, the presence for the user's identity, and the user's combined contact info. Before subscribing, it expires the cached presence entry under the key "<contacts info url>/<identity>/presence", or an empty string when no contacts URL is known. The three sources go into combineLatest. The combiner stores the activities list, the presence and any non-null avatar in fields, and the subscriber builds the RemoteViews on the main thread. Many of the names it relies on no longer match the rest of the project. It expects a UserConfiguration with activities(), account.UserInfo, rx.BufferSize, rxfunctions.Functions with a Function3Adapter, rxandroid.AndroidSchedulers, contactsClient.cache with an unclear e() method, getAvatar(), static ThemeHelper methods and AppUtils.getLanguage().

The fetcher it wraps already emits UserconfigDTO, so the combiner's first type parameter has to be UserconfigDTO. The activities then come from userConfig.activitiesDTO.activityDTOList. The other classes reach the cache through requestQueue.getCache(), so I do the same here and cast to DiskBasedCache. The unclear e(key, false) becomes invalidate(key, false). The key is built the same way, so the same entry still gets refreshed. ThemeHelper is reached through INSTANCE, which suggests a Kotlin object. The contact's image is read from the bitmap field.

For Rx I move fully to RxJava 3. The array overload of combineLatest is combineLatestArray there. Functions.toFunction adapts the typed Function3 into the array function it needs, and Flowable.bufferSize() gives the default buffer size. AndroidSchedulers comes from the RxJava 3 Android package. I could switch to the typed three-argument combineLatest and drop the adapter. But presenceObservable is declared as a raw ObservableCreate and the sources are mixed, so keeping the array form changes the least. The semantics stay the same: emit only after all three sources have emitted, complete only when all three complete, and stop on the first error.

There are edge cases to check. The cast on getCache() assumes the queue from ContactInfoManager uses a DiskBasedCache. That is probably true, but it needs a look, because otherwise the widget fails at update time. Invalidating with fullExpire false should, if I read Volley right, only mark the entry for refresh, and the presence fetcher depends on that: it stays open while refreshNeeded() is true and the soft TTL is not 0. Passing an empty key when no URL is configured should do no harm. The nested userConfig.activitiesDTO.activityDTOList chain may hold nulls when a configuration is partial, so I need to see whether those fields can be null. The avatar rule is kept: a null bitmap leaves any earlier avatar in place, and ic_avatar is used only when none was ever stored.

Elsewhere, UserConfigurationManager is now built with a DefaultRequestConfig in place of UserInfo, and I need to confirm that constructor signature. The language parameter switches to AppUtils.getNormalizedLocale(). The comment gives "lang=en" as an example, but I should check the normalised form the server expects, in case it now includes a region. The fetcher and the presence subscriber are being renamed in parallel (subscribe, refreshNeeded, ttlConfig), so this file has to build against those versions.

A test should check several things. The combiner stores the activities, the presence and a non-null bitmap, and keeps the old avatar when the bitmap is null. Nothing is emitted until all three sources have emitted. invalidate is called with the identity's presence key and false, and with an empty string when there is no contacts URL. The configuration URL carries the lang query parameter. A clean build of the module is the first check.